Several code comments across the project carry short bracketed tags such as "(h164)", "(h105)", "(h20)", "(p0)" or "JUDGEMENT (h8)". These tags mean nothing to a reader and clutter the explanations. Remove them so each comment reads as plain prose, and keep every explanation intact.

In ScreenContentLambda3 two comments start with such a tag. One sits beside the SwipeOption cast and says the value is the row's swipe action, not the smart-playlist Mode. The other sits on the loop that retypes SourceList items as BackupInfo. The tags point to nothing a reader can look up, and the same style appears in other files: the smartSortTitle doc, ModeConverter's doc, SourceSubscription.next, SourcesPreferenceAction, ComposeLambda7 and SettingsScreenLambda3. So the cleanup is worth doing everywhere at once rather than in this one file.

I only drop the parenthesised tag and keep the rest of each comment word for word, including the "JUDGEMENT" and "retyped" markers, because those still tell the reader something. Only the comments on the touched lines change, not the code that runs, so behaviour does not change. A quick search for the pattern of the letters h or p, digits and a closing bracket would confirm that none are left. No test is needed beyond checking that the project still compiles.